In TMRAmountCellEditor, editing an amount cell more than once makes focus handling pile up. Each call to getTableCellEditorComponent attaches another focus listener to the same shared number field, so focus reactions run several times. The listener should be attached only once per editor.

The editor passes one MyNumberField instance to DefaultCellEditor, so super.getTableCellEditorComponent hands back that same component every time a cell goes into edit mode. Right now, whenever the returned component is a NumberField, the code casts it to nField and, probably just after, registers a focus listener on it. Nothing stops this from happening again on the next edit, so listeners accumulate and whatever they do on focus gain or loss repeats once per past edit.

The simplest fix is a boolean field on the editor, focusListenerAdded, checked alongside the instanceof test and set to true the first time through. This works because the component never changes for the life of the editor. Checking the field's existing listeners instead would be brittle, since we'd have to recognise our own anonymous listener. Moving registration into the constructor would be cleaner, but whatever runs inside the listener probably relies on per-call state such as rowIndex and startingValue, so I'll keep it where it is. I still need to check that any per-edit setup inside that block happens outside the listener body. If it doesn't, it would now run only on the first edit. A test should edit the same column's cells several times and then confirm the field holds exactly one focus listener from this editor.